The hand-written Moshi adapter for ActOperationListModel does not read cleanly, and it is tied to a helper package outside Moshi. It calls the reader and writer through short opaque method names such as e, v, D, H, I and u, and it reports nulls through a JsonUtil class. The sibling adapters have the same problem. Anyone maintaining this code has to guess what each call does. The adapter should use Moshi's own named API, with behaviour unchanged: unknown keys are skipped, an explicit null fails with both field names, defaults still apply, and the output keys stay the same.

Today the adapter's fromJson opens the object with reader.e(), loops on reader.v(), and picks a branch with reader.D(options). For index -1 it calls H() then I(). It closes with reader.u(). On the write side it calls writer.e(), writer.w("data") and writer.w("total"), then writer.v(). Nulls are rejected through JsonUtil.unexpectedNull, and the defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It is unclear where these short names and the jsonutil package come from, and they do not match the JsonReader and JsonWriter the file already imports. The sibling adapters have the same pattern, and ExchangeCashLog* even use a differently named JsonUtils.

Going by each call's position and its comment, the mapping is plain. On the reader, e is beginObject, v is hasNext, D is selectName, H then I is skipName then skipValue, and u is endObject. On the writer, e is beginObject, w is name, and v is endObject. Note that v means hasNext on the reader but endObject on the writer, so these calls cannot be renamed by blind search and replace. The null and constructor helpers go to com.squareup.moshi.internal.Util, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could keep a local JsonUtil shim instead, but that leaves two competing helpers (JsonUtil and JsonUtils) across the adapters. Using Moshi's own class makes every adapter agree.

The logic itself must not move. The mask0 bit arithmetic, the -0x4 fast path that calls the plain constructor, the reflective defaults constructor, and the argument order of unexpectedNull ("list", "data" and "total", "total") all stay as they are. The constructor lookup parameter list still ends with the marker's class. The other adapters need the same treatment in the same change, since they share the old imports. Any remaining reference to jsonutil probably needs to go, once I check nothing else uses it.

Tests should cover several cases. Round-trip a model with both fields. Parse JSON missing "data" and check that the empty default appears through the defaults constructor. Parse with an unknown extra key and check that it is skipped. Parse {"data": null} and check for a JsonDataException that names both list and data. Serialising should still emit keys "data" then "total", and a null value_ should still throw.